When several requests go out through the same DownLineRequest instance, every response or error is delivered to whichever listener registered last. Each caller should get back only the result of the request it made, so overlapping requests stop corrupting one another's results.

Right now serverRequest stores the caller's listener in the shared requestListener field and passes `this` as both the success and error listener to CustomStringVolleyRequest. It also overwrites paramsval. If a second call starts before the first response arrives, both requests report to the second caller, and the logged or handled paramsval belongs to the second request too. With a 300000 ms timeout and one retry, that window is long, so overlap is likely.

The fix is to bind each request to its own handler. I'll build a fresh DownLineRequest from mContext, give it the listener and paramsval, and hand it to Volley. Queuing listeners inside the shared instance would be more fragile. I'm leaving the outer requestListener assignment in place in case something else reads it, which still needs checking. I also need to check that the constructor taking mContext does no heavy setup, and that `session` on the outer instance is still what gets used. A test should fire two overlapping requests and assert that each listener receives only its own response.